The shelf screen tests only cover EPUBs that arrive over Wi-Fi transfer, plus the message shown for a broken EPUB. Nothing checks the other way a book reaches the shelf: a user opens an EPUB document's detail page, taps 下载, and picks the EPUB option in the chooser. That path needs coverage so that a regression in downloading from the detail page, or in placing the result on the shelf, gets caught. The expected outcome is that after the download the document's title appears in the library tab.

The test class opens EPUBs that come from WifiTransferBook and checks that the reader starts with the book's MD5 title and a non-zero container_id. It also checks that a broken EPUB shows the program's message. Books downloaded from a document's detail page are not exercised at all. The class doc comment talks only about opening and failing, so I'll widen it to cover the download path too.

I'll write a new test that builds Literature_DetailNewActivity through Robolectric with an intent carrying id "CPFD2019SZCB0012" and type "CPFD". The stubbed server probably serves that record as an EPUB-capable conference paper titled "EPUB 3 在学术出版中的应用". The detail page loads asynchronously. I'll wait with SdkScreens.waitUntil until the title text appears, then call SdkScreens.idle(5) so the remaining background work settles before I interact. Clicking R.id.text_download opens a popup chooser between EPUB and CAJ. Rather than search the view tree, I'll fetch it through shadowOf(app).getLatestPopupWindow() and click R.id.tv_epub inside its content view. I should confirm that the chooser really is a PopupWindow and not a dialog.

For the assertion I'll reuse the existing main activity. Clicking tab_library_layout switches to the shelf, and I'll wait until the same title shows among main's texts. That is the user-visible result, and it doesn't tie the test to download file paths or to database internals. The download runs in the background, so a waiting assertion fits here; checking once right after the click would be flaky. The test needs a new import for Literature_DetailNewActivity. No production code changes.